Today the session interface only lets me add or modify a schedule by passing its mirror transfer fields one by one, so a data copy schedule's window, streams and throttle can't be saved with it. I need to store and replace a complete schedule object in the project's file.

ITransitionSession currently offers addScheduleInfo and modifyScheduleInfo only with separate arguments: name, source and destination locations, vservers, transfer interval hours and minutes, and retry count. That set has no room for a data copy window, so the GUI's data copy schedules can't be kept beside the project's other schedules. I plan to add overloads to the interface that take a whole TransitionSessionScheduleInfo. In JsonTransitionSessionImpl the existing field-based methods will then build that object and delegate to the new ones, so the checks stay in one place. Adding the overloads is better than adding more parameters to the long signatures.

The add overload must reject a blank name and a name that already exists. The modify overload must fail when no schedule of that name exists. Every implementer of the interface will have to supply both methods, and the TransitionSession facade has to expose them. Tests should cover those three failures and check that the window fields survive a save followed by a reload.